The older video SDK's playback error retry reads its automatic-retry delays from the feature manager under its own names, and the manager doesn't offer them. Those reads need to resolve, with the delays coming from remote config and sensible defaults, so the retry logic works unchanged.

FeatureManager already reads remote values such as buffer_timeout_before_auto_retry_ms, but it has nothing for the older SDK's retry backoff. That SDK reaches the delays through an accessor called featureConfig, then asks for a base delay and a max delay. I'll add featureConfig as a getter that returns this, so I don't need a separate config object. The two delays come from latestConfig() on the RemoteConfigProvider, under auto_retry_base_delay_ms (default 1000) and auto_retry_max_delay_ms (default 60000). They're read as ints and widened to Long, because the callers expect Long.

The cast of featureProvider to RemoteConfigProvider will throw if some other provider is plugged in. Before I rely on it, I need to check how the neighbouring getters like buffer_timeout_before_auto_retry_ms read their values. The doubling and the cap are the caller's job; here I only supply the values. A test should check both defaults when the keys are absent, check that configured values are passed through, and check that featureConfig returns the same instance.